When a user presses the local video button during a call opened from a reference, the case report entry for that press carries the wrong attribute key. The key should read "video", with the value showing the state the camera is switching to, so that case reports describe the local video toggle correctly. A UI test should cover this.

In CaseReportClient, the VIDEO branch sets the key to "remote-video" when the event is remote. For the local case it sets the key to the variable pause, which is probably left over from the pause/hold handling. So a local video press is reported under the wrong key. The value logic is deliberately inverted: an enabled camera reports "off" because that is where it is heading. I leave that as it is and only make the local key the literal "video". Reusing the existing variable would keep the mislabel, and adding a new constant for a single use is not worth it.

To pin this down, I want a test in CallScreenTest. It opens a call from a reference ("claim-video-43"), because that is what starts the case report. It clicks the video button, then reads the case report trail the platform stub records under the configured case id, from UniversalService.getConfiguration(). The report arrives asynchronously, so the test waits until the last entry's attributes key equals "video", then asserts its value is "off". That works because the camera starts out sending. To reach the stub's caseReports, the platform field in UniversalUiTestBase has to become protected instead of private.